Across the playback and content code, several local variables and methods have names that don't say what they hold or do. In the media source factory, two unrelated values are both called `object`: the result coming back from the stream/player pipeline and the media item's tag. Elsewhere, watchlist and logout calls have misleading names. This makes the code hard to read and review. I want these names to describe their roles, with no change in behaviour.

In SsMediaSourceFactory, resolveMediaSource combines loadStream(playbackItem) and playerSubject through buildMediaSource and blocks on the first value. Errors arrive as values because of ErrorPassthroughFunction. The outcome is stored in a local called `object`. If it is a MediaSource it is returned. Otherwise it is cast to Throwable and rethrown as a RuntimeException that carries only its message. Further down, the code that builds a PlaybackItem from a MediaItem also uses `object`, this time for localConfiguration.tag. That value is either a TileItemUiModel, which leads to a synchronous show fetch, or it is cast straight to PlaybackItem. The shared generic name hides which value is which.

I'll rename the first local to `result` and the second to `tag`. It is a purely local rename, so control flow, the instanceof checks, the casts and the thrown exception stay the same. I'm deliberately not touching the odd behaviour the comments describe: the null PlaybackItem when there is no local configuration, the ClassCastException for other tag types, and the loss of everything but the message on rethrow. Those belong to a separate change.

The same cleanup spans other files, and renaming methods there does have reach. In BaseSeriesViewModel, fetchWatchlist becomes removeFromWatchlist. In BaseShowViewModel, getRawResponse becomes removeFromWatchlist and fetchShowResponse becomes addToWatchlist. In AuthRepository, fetchMmUser becomes logoutRemotely. getBoolean2 calls become getBoolean, which presumably needs ResourceProvider changed to match. Every caller has to be updated, so I'll rely on the compiler to find them. Existing tests should pass unchanged. Any test that calls the renamed view-model methods needs its references updated. A test that a non-MediaSource result still raises a RuntimeException with the original message would pin the factory's behaviour in place.